The manga viewer's UI-state observer no longer matches the reshaped viewer state. It still reads fields the state no longer has: a separate numerator for the page indicator, a slider position value, and a movie-reward loading flag. So the viewer screen no longer builds. The observer needs to read the state's current page-number text, next page position and movie-loading flag. Other code in the same module also needs to be able to start the observer, which it cannot do today. That way the page indicator, slider and reward-loading dialog keep behaving as before.

UiStateObserverJob collects the view model's state and pushes each emission onto the fragment's views. It applies the constraint transition and toggles the progress bar, layout root, page number and slider visibility. It also fills the page indicator, positions the slider unless the user is dragging, and shows or dismisses the reward-loading dialog on every emission. It is private, so nothing outside this file can launch it. It reads uiState.pageSizeNumerator, uiState.sliderPosition.value and uiState.isMovieRewardLoading. MangaViewerUiState now exposes pageNumberText, pagePositionNext and isLoadingMovie, and has no members with the old names, so those reads cannot resolve.

I map each stale read to the field that carries the same meaning now. The indicator numerator becomes pageNumberText, a String defaulting to "1", which sits beside pageSizeDenominator, already a String built from the main-page count. The dialog flag becomes isLoadingMovie. For the slider I take pagePositionNext.index as a Float rather than pagePosition. The state also holds pagePosition, but the slider probably should follow the position the viewer is heading to, so the thumb stays in step while pages animate. This deserves a look against how the view model updates the two. Setting the slider value stays inside the existing !isSliderTracking guard, so a drag still is not overridden. I also want the function internal, so the fragment or another helper in the module can start it.

While I am in here, I switch the visibility calls to the receiver form, such as progressBar.setVisibilityFromBoolean(...). That probably relies on an extension on View being available in this module, and I still need to confirm it before building. The conditions themselves stay the same: the page number needs isUiVisible and isControlsVisible, and the slider needs isSliderEnabled and more than one page. One edge case worries me. valueTo is pages.size - 1, and the slider value is written even when the slider is hidden. With zero pages, valueTo becomes -1, so the index-based value could fall outside the range. I need to check how the slider handles that before relying on it.

Tests should pin down four things. The page indicator numerator equals pageNumberText. The slider value equals pagePositionNext.index while isTracking is false, and stays untouched while it is true. The loading dialog is shown when isLoadingMovie is true and dismissed otherwise. The slider is hidden for a single-page chapter.